The loading HUD is unreliable. Hiding it from a background thread touches the dialog off the UI thread. Showing it twice replaces the stored dialog reference, so the first dialog can never be dismissed and stays on screen. The HUD should always hide cleanly, whichever thread calls it and however often it is shown.

Right now showHud posts to the activity's UI thread and assigns a fresh ProgressDialog to the static progress field. It does not look at what was there before. If the HUD is already visible, the old dialog is orphaned and the next hideHud only cancels the newest one. hideHud itself calls progress.cancel() on whatever thread calls it. Callers that finish network work on a background thread probably do exactly that, and dialogs must be touched on the main thread.

To fix this, I'll have hideHud check whether Looper.myLooper() is the main looper. If it isn't, it posts itself to a main-looper Handler and returns. I use a main Handler and not runOnUiThread because hideHud is static and may run when no activity is at hand. showHud will call hideHud first inside its UI runnable, so an existing dialog is dismissed before it is replaced. That call already runs on the main thread, so it hides synchronously. One consequence is that a background hide now happens asynchronously: a hide immediately followed by a show from a background thread depends on the order the two posts run, which is worth a look. A test should show twice and then hide once, and hide from a worker thread, and confirm no dialog is left on screen either way.